The bus line search callback still calls helpers and members whose names say nothing, and it uses a store handle and an activity refresh method that no longer match what the rest of the bus code uses. It should read and build like its neighbours: use the standard collection and string helpers, the same store singleton, and the same empty-view refresh. Behaviour must not change: filtering, renaming stations, refreshing and saving all work exactly as today.

On a search error, `LinesSearchCallback` filters `owner.collections` with `StringPredicate` and refreshes the activity. It stores nothing. On success, it strips "(公交站)" from each POI name and keeps null for a null name. It then filters the collections with `StringFilter`, appends the new names, refreshes, and calls `BusUserStore.saveNearbyStations`, even when the list is empty. The logic is fine. The problem is the names it goes through: `C.a(...)` for the filter, `d.g.h.a(name, "(公交站)", "", false, 4)` for the replace, `BusUserStore.NONE`, and `activity.refreshCollections()`. These names are unclear. Nearby code such as `HomeItemRemover` already calls `refreshEmptyView()`, and the other callers are moving to `BusUserStore.INSTANCE`, so this file is probably out of step.

I will map each call to its plain equivalent. The filters become `CollectionsKt.removeAll` with the same predicate objects. The replace becomes `StringsKt.replace$default`, with `ignoreCase` still false, so the match stays exact. The refresh becomes `refreshEmptyView()`, and the store handle becomes `INSTANCE`. The unused `a.a.a.C` import goes. I will not reorder anything. Filtering still happens before the append, the refresh still comes before the save, and an empty result is still saved. A test should check three things. First, the error path removes only the entries matching the predicate and refreshes without saving. Second, the success path strips the suffix, keeps null names as null, and refreshes then saves. Third, an empty POI list still saves an empty list.